The local variables that hold the cast Composer in our composable invoke methods are named RegujagaRepository, RegujagaRepository2 and so on. That name suggests a data repository, which these values are not, and it confuses anyone reading or debugging the code. These locals should get names that say what they are, across all the affected dispatch classes, with no change in behaviour.

In ComposableForwarder.invoke, both the case 0 branch and the default branch cast the incoming composer object to Composer. Each stores it in a local named RegujagaRepository or RegujagaRepository2 and passes it straight to RegujagaScreens.RoomBlockList together with Updater.updateChangedFlags(this.flags | 1). The two branches make the same call. The variable is only a typed view of the composer parameter, so calling it a repository misleads the reader. The same misnaming appears in ActionDispatcher, ScanListContent and ProfileRoute, and it probably appears in other lambda classes too. I'll search the project for every occurrence and rename them all in one pass, so the convention stays consistent.

I'm choosing typedComposer, with numeric suffixes where a method has more than one branch. It keeps the per-branch locals the code already uses and says clearly that the value is the cast parameter. I'm not inlining the casts, because ScanListContent uses the local many times inside one branch. This is a pure rename: arguments, call order, flag values and group keys all stay the same. Since behaviour does not change, the existing composition tests are enough, along with a compile check. I don't need a new test.